The ranking module file imports ItemBinding, Intrinsics, SourceDebugExtension, CollectionsKt and NotNull from dk.brarono, and those classes do not live there. The file cannot compile until each import points at the library package that really provides that class.

In this file five imports point at the wrong package. ItemBinding belongs to me.tatarka.bindingcollectionadapter2. Intrinsics and SourceDebugExtension belong to kotlin.jvm.internal, CollectionsKt to kotlin.collections, and NotNull to org.jetbrains.annotations. I will repoint each one and leave the usages in the class body alone, because the simple names stay the same. DiffableItem and IterablesKt still import from dk.brarono, and I am not sure yet whether they resolve. IterablesKt looks like a kotlin.collections class too, so it needs a separate check, but I will keep it out of this fix. The project-local BR, R and UIDimen imports are correct as they are.

Other files in the module have the same problem. Some also need Unit, androidx.annotation.Nullable or ComparisonsKt, so I will fix those alongside this one. The real test is a clean compile of the module. I will also run the existing ranking view-model tests to confirm the item bindings still work.